When a displacement jump (Verschiebungssprung) is placed on a node and the user picks the two groups it should separate, the jump only lands in the right groups for the first load case. Once a group already holds the jumps from earlier load cases, it no longer matches the chosen group, and the new jump is left out of it. The same happens when a single load (Einzellast) is assigned to a chosen subgroup. Each new jump or load should join the group that contains the chosen members, even when that group already holds members from other load cases.

In GVerschiebungsSprung, after the user picks gruppe1 and gruppe2, the code gets a copy of the node's grouping for the chosen degree of freedom with getCopyOfGruppierung. For each created jump whose FHG equals loadFHG, it looks for a group with group.equals(gruppe1), adds the MVerschiebungsSprung to the first match and stops. A second pass does the same for gruppe2. ArrayList.equals needs the same elements in the same order. After the first load case, the real group also holds that case's jump, so it is longer than gruppe1. From then on nothing is equal, the loop ends without adding anything, and the later jumps are written back into no group.

The goal is "the group that holds the chosen members", so I switch the match to group.containsAll(gruppe1) and containsAll(gruppe2). I keep the break, so a jump joins only the first matching group. Element order stops mattering too. I do not want to rebuild gruppe1 and gruppe2 to include earlier jumps, because that would mean tracking state across load cases. One edge case needs a look: if some other group in the grouping also contains every element of gruppe1, containsAll would take the first such group. The groups of a node probably do not overlap, so the containing group should be unique. The existing check that keeps the two target groups apart still rules out gruppe1 and gruppe2 resolving to the same group. GEinzellast uses the same equals-based matching for its chosen subgroup, so it gets the same change. The comments in both places have to describe containment instead of list equality.

A test should place jumps, or single loads, for at least two load cases on the same node with the same chosen groups. After setNewGruppierung it should check that every jump sits in the group holding gruppe1 and in the group holding gruppe2, and that each is in exactly one group per side.